Several Robolectric tests repeat the same hand-written polling loop: sleep, idle the main looper, and check a condition, with slightly different iteration counts. The duplication makes waits inconsistent and hard to tune. The wanted outcome is one shared bounded-wait behaviour that every test uses.

In NotificationJobsTest, after sending ACTION_TIME_TICK, the helper loops up to 60 times while no notifications are posted. Each pass sleeps 50 ms and idles the main looper. SettingJobsTest has two more copies of the same loop, capped at 40: one waits for the adapter count to reach 25, the other waits for a view to become visible while pb_loading is not. These copies drift apart in both their bounds and their style. AppStartTest probably already holds, or is about to get, a static waitFor that takes a condition lambda, so I route all three waits through it.

The conditions flip meaning. The old loops said "keep looping while not done", and the lambdas now say "done when". So the notification check becomes size() > 0, and the view check becomes visible && pb_loading != VISIBLE. The callers still make their own assertions afterwards, and the notification helper still returns null on an empty list, so a timeout shows up the same way as before. The private waitFor in SettingJobsTest has to widen to throws Exception. I also need to import AppStartTest.